The init game state no longer builds against the reworked skin, console panel and reel engine APIs that the rest of the slot client now uses. Other states have already moved over, and this class still calls accessors and widget ids that are gone. It needs to follow the new interfaces while keeping what the player sees on entry and exit the same. That means the scene is rebuilt after components are cleared. The spin selector or the single-spin display is shown depending on the reel setup. Meters and bets are filled in, and the participation and session labels show their values.

On entry this state clears the component tree, asks the skin's decorator to rebuild it, and then looks components up by id, often casting them with no null check. It then sets up the console: the big-win flag, the text provider, the enabled state, and the active flag, which is the inverse of whether the reel engine is active. Next it chooses between the set selector and the single-set widget. On exit it disables the console and refills items, stakes, mode, elapsed credit, multiplier and total win. It then runs the same selector choice again and fills the participation and session labels when the engine has those values.

The skin no longer exposes a decorator. The console panel's skin setter, mode setter and elapsed setter have changed. The selector ids are now called multi-spin and single-spin. The reel setup counts free spins instead of sets and gives base stops instead of an item source. The engine gives a game state and a game id instead of participation and session ids. The sibling states already call `refreshItem`, `setCreditsStep`, `getGameState` and `getGameId`. So this class is what breaks, and I should follow the same mapping rather than put back the old accessors.

The rebuild has to stay immediately after `removeAll`. The new call is `buildScene().createElement(components, settings)`, and it must keep running at that point, because every later lookup depends on the recreated ids. The console gets `setFormatter` with the text provider. The selector branch keeps its shape. The condition is still "count greater than 0 and `getLastIndex()` at least 0". The selector values are still 1-based, so three entries give {1, 2, 3}, with the sequence index selected. The single-spin fallback still gets {-1} with -1 selected. Each widget is hidden only when the other one was found. The count now comes from `getFreeSpinsCount()`, and the ids are `slotIdMultiSpin` and `slotIdSingleSpin`. The old comment about several reel sets probably no longer matches that count, so I should check it.

On exit, items come from `getBaseStops().toArray()`. I need to confirm that the array type matches what `setItemValues` expects. The mode call becomes `setTotalWin` with the engine's win amount, and elapsed goes through `setCreditsAnimated(..., true)`. After `setMultiplier` the code still calls `setTotalWinAnimated(0, true)`. I want to check how those two calls on the same meter interact, rather than assume the second one makes the first harmless.

For the labels, I guard on `getGameState()` and `getGameId()` being non-null and concatenate them after the expanded caption with one space. The text is still set only when the label exists and is attached. `getGameState()` is printed through its string form, so I need to look at what that form is before relying on it. The same rename is already in `ReelKingSpinState`. Any other state using the old engine accessors or the old selector ids needs it too, and a project-wide search will find them.

A test should cover both branches. With a free-spins count above 0 and a non-negative last index, the multi-spin widget is visible, its values run from 1 to n, and the sequence index is selected. Otherwise the single-spin widget is visible with {-1}. It should also check that a missing widget leaves the other one untouched. A label should get caption, space and id only when the value is non-null and the label is attached. The scene lookup for `componentIdPanel` has to succeed right after the rebuild.